PortfolioViewModel relies on an unclear single-letter call, `k`, to push the portfolio state and errors into its LiveData. It also imports `RxSchedulersProvider` from a package that is no longer where that provider lives. The file should use the standard, readable LiveData API and the current provider package, the same as the other view models.

Right now the CallbackObserver in PortfolioViewModel forwards each portfolio state to `portfolioData.k(...)` and each error to `failureEvent.k(...)`. It is unclear what `k` means. Nobody reading the code can tell whether it sets the value synchronously or posts it. The sibling view models (Orders, Trades, EditOrder, Shop) are moving to `postValue` for the same calls. They also take `RxSchedulersProvider` from `providers` rather than `threading` or `schedulers`, so this file has to follow or it will stop compiling.

I am choosing `postValue` over `setValue` to match what the other view models use. It is also safe if the stream ever delivers off the main thread. The subscription lifetime handling stays as it is. A test should emit a state and an error through the portfolio stream and assert that `portfolioData` and `failureEvent` receive them. The test needs an instant-executor rule so that posted values are observable.